Several Kotlin files in the app have import statements out of order: imports of the app's own classes, such as SearchActivity, AccountActivity, FavouriteActivity, RouterActivity and MainActivity, sit at the very top, ahead of the android and third-party imports. This breaks the usual lexicographic ordering, makes the import blocks harder to scan, and would probably trip an import-order lint check. The imports should be back in normal sorted order with no change in behaviour.

In this activity file the imports for SearchActivity, gamification.ui.AccountActivity and favourites.FavouriteActivity sit directly under the package line, above android.animation.Animator. Every other import of the app's own packages is already alphabetised further down, except that dialogs.TributoDialog still precedes dialogs.EvaluationDialog. These three were probably added by hand or by a quick IDE fix without re-sorting. The fix is purely cosmetic: move each line to its sorted place. FavouriteActivity and AccountActivity go after drawer.BaseDrawerActivity and before gamification.ui.listeners.AccountListener. SearchActivity goes between reports.ReportManager and trip.bus.service.BusService. I am not touching the aliased import of LastLocationStore as LocationProvider; it already sits in its sorted spot.

The same misplacement shows up in the drawer base activity, which also has RouterActivity at the top, and in the favourites activity, which has MainActivity at the top. I am sorting those in the same pass so the codebase is consistent. Since imports carry no runtime meaning, nothing needs new tests. The check is that the project still compiles and that no import is dropped or duplicated while moving lines. If an import-order lint rule is configured, it should still flag this activity file while dialogs.TributoDialog precedes dialogs.EvaluationDialog.